The marker image-loading listener logs its load events through a class and method with short, unclear names, and reads the failure reason through an equally unclear accessor. That is hard to read and does not match the rest of the app. I want these log calls to go through the project's usual, readable logging utility, keeping the same messages, so the code is easier to maintain.

Right now each callback in FocusMarkerLoadListener logs through c.a from com.b.a.e.c: started, failed, success and canceled, each followed by the image URI. The failure message also appends failReason.a().toString(). I can't tell from these names what they do. The sibling listeners (MarkerLoadListener, SelectedMarkerLoadListener, SelectedMarkerImageListener), the QQ listeners and most of the request callbacks use the same calls, while IntroRequestCallback logs through LogUtils.a and reads responseInfo.a. I'll move all of them to the xUtils names together, so no file is left importing the old class. That means LogUtils.d for logging, FailReason.getType() for the reason, and RequestCallBack with onSuccess, onFailure and ResponseInfo.result in the HTTP callbacks. Calling the named API directly is better than adding a local wrapper, because a wrapper would just be one more layer to learn.

The message strings stay exactly as they are, including the "=>" prefixes. The marker-adding logic in onLoadingComplete stays as it is. Like the old call, failReason.getType().toString() still dereferences the type with no null guard. I should check that LogUtils.d exists with a single String argument in the bundled xUtils. A build of the module should confirm nothing still refers to the old class, and a failed load should log the failure type as readable text.